The blur handler on the `valor` field in ComPlanComisionadosObjsDS, which drops the decimal part, misbehaves. It loses precision on large whole numbers because it parses through float. It also fails when the field is empty or holds text that isn't a number. The field should truncate reliably and leave bad input for the validators to report.

Right now onBlur calls Float.parseFloat on valor.getValueAsString() and writes back Math.floor of the result. Float keeps whole numbers exact only up to 16,777,216, so many larger values get silently changed on blur. There is also no guard on the input. If getValueAsString() returns null, or the user typed something non-numeric, the parse throws inside the handler. The value is then never adjusted, and the error escapes from the blur event.

I'll switch to Double.parseDouble, which keeps whole numbers exact far beyond the float limit. I'll only call setValue when the text is non-null and parses cleanly. On NumberFormatException I leave the field alone, so the validators below can report the bad entry instead of the handler hiding it. Tests should cover these cases: 12.75 becomes 12.0, a value above 16,777,216 stays unchanged, an empty or null value causes no exception, and a non-numeric string stays as typed.